Across the app, the null checks on view bindings, list items, string resources and other values go through a helper imported from an internal package of the Play Billing library. That helper has an unclear name, takes its arguments in an unusual order, and is not meant to be called by app code, so any library update could break the build or quietly change how these checks behave. Every one of these checks should rely on a stable, documented null-check facility instead. The checks should still fail fast with the same descriptive text when a value is missing, and nothing else about the screens should change.

In this activity, the cast-playback flow takes the current FileModel from mediaList and passes it to b3_2.g with the text "array[indexPosition]". The listener setup does the same for each binding view, from cvMode through ivPlayList, before handing it to AppExtKt.setOnSingleClick with an AudioClickListener. The helper comes from com.google.android.gms.internal.play_billing. It takes the message first and the value second. Its name says nothing about what it does. Other files use two sibling helpers: b3_2.e with only a value, and b3_2.h with a message naming a parameter such as "<this>".

The problem is that the app depends on an internal class of a third-party library for its own validation. Nothing promises that this class keeps its name, its signature or its behaviour from one library release to the next. The messages handed to it already follow Kotlin's conventions, with quoted source expressions like "binding.cvMode", "compile(pattern)" and "this as java.lang.String…ing(startIndex, endIndex)". So the natural replacement is kotlin.jvm.internal.Intrinsics. I will use checkNotNullExpressionValue where b3_2.g was used, checkNotNull where b3_2.e was used, and checkNotNullParameter for the "<this>" check in StringPrefixKt.take. I also considered Objects.requireNonNull. It would work, but it does not tell an expression-value check apart from a parameter check, and it would turn the existing messages into plain strings with different meaning. Deleting the checks would lose the fail-fast point right where a binding or list item turns up missing, so I am keeping them.

The main thing to get right is argument order. Every b3_2.g call puts the message first. Every Intrinsics call puts the value first and the message second. Where the value is itself a String, both arguments compile without complaint in either order, so a swapped pair would only show up as a misleading message, or as a check on the string literal instead of the value. I will keep each message text exactly as it is now and pair it with the same variable. In this file that means the cast-path item plus the sixteen views wired up in the listener setup. The AudioClickListener numbers 0 to 15 and the DismissClickListener on onback stay as they are.

The same change has to go through every file that imports b3_2. That includes PhotoCastPlayer, LocalVideoActivity, WebCastActivity, StorageRandomSource, ConsentManager, Regex and StringPrefixKt, among others. Once no file imports it, I should confirm that nothing still refers to b3_2. I also need to check that the Kotlin standard library is a real, declared dependency of the module rather than something pulled in by chance. Otherwise the new import could fail in the same way the old one could.

There is one behavioural point to check. I assume b3_2.g and b3_2.h throw on null much as the Intrinsics methods do, but I have not verified that. The exception type from checkNotNullParameter also depends on the Kotlin version. Depending on that version, it may differ from what callers see today. I don't expect anything to catch these exceptions, but that is worth confirming.

A test should pin down three things. First, a non-null value passes through unchanged: for example, Regex built from a valid pattern returns that pattern from toString, and take(2, "abc") returns "ab". Second, a null value fails right away with an exception whose message contains the original expression text. Third, take with a null receiver reports the "<this>" parameter name. On the activity side, a smoke test that launches the audio player and confirms each control is wired, without a crash during setup, would show that no view check fails on a bound view.